The recorder view in the oral reply list should show a moving waveform while the student records, not just one volume number. Its API is changing: the bottom label becomes a plain property, and volume samples are now fed in one at a time so they can build up a wave. The adapter that drives the recorder in each list item needs updating to match, so that it compiles and the wave animates during recording.

Today the adapter's view holder reaches the recorder through itemView.findViewById for R.id.pv_recorder and talks to it in two ways. When resetting to the initial state it calls setBottomText("点击开始录音"), and when showing a result it calls setBottomText("重新录音"). During recording it assigns progress from data.percent and sets volume from data.volume. Other files probably rework WaveProgressView so that bottomText is an ordinary Kotlin property and volume input goes through addWaveValue, which appends a sample to the wave instead of replacing one value. That means both call sites here have to move. I can write the label as a property assignment, bottomText = ..., and keep the same strings. The per-tick volume becomes addWaveValue(data.volume), while progress stays a plain assignment.

Because values now pile up, I should check whether resetToInitial, or the start of a new recording, has to clear the stored samples. Otherwise a second take could begin with the old wave still drawn. That depends on what the view offers, so it still needs a look. Recycled holders raise the same worry. A useful test would drive several volume updates and then confirm the wave grows. It should also confirm the bottom label reads "点击开始录音" after a reset and "重新录音" after a result.